The UpdateConfig constants for the download file and download URL keys are misspelled "DWONLOAD". This typo is public API. It shows up in every callback that reports download progress, success or failure. Anyone reading or using these keys has to copy the misspelling, which is confusing and error-prone. The keys should be spelled "DOWNLOAD" everywhere. The string values that listeners actually receive ("tempfile" and "downurl") must stay exactly the same, so that existing consumers keep working.

Right now FNUpdateModel fills an SsjjFNParams with UpdateConfig.PARAM_KEY_DWONLOAD_URL in three places. One is the downloading progress callback, next to progress, cursize and totalsize. The other two are the success and failure branches that depend on validSize. The success branch also puts PARAM_KEY_DWONLOAD_FILE with savePath. The defect is only in the constant names in UpdateConfig. The values "tempfile" and "downurl" are fine.

I'm renaming the two constants in UpdateConfig to PARAM_KEY_DOWNLOAD_FILE and PARAM_KEY_DOWNLOAD_URL. Then I'm updating every use in FNUpdateModel to match. Another option is to keep the old names as deprecated aliases. I'm not doing that, because the intent is to clear the typo up rather than carry it forward. The trade-off is that any other code referring to the old names will stop compiling. I still need to search the project for DWONLOAD and fix any remaining references. The values don't change, so listeners that read params by literal string, or by the constant, see identical keys. No behaviour changes, and no callback codes or payload contents change. A test should check three things: the downloading, success and failure callbacks carry "downurl", success also carries "tempfile", and failure does not carry "tempfile".